On the remaining staff screen, a failed request can crash the app when the server's error body does not match the expected error format. The user should still see an alert dialog with the default message instead of a crash.

In the error handler in RemainingStaffList, I take the response body from Utility.getResponseError, parse it with Gson into RootError, and loop over rs.getError() to take the last message. If the body is HTML, plain text, or JSON in another shape, fromJson can throw. It can also return null, or a RootError whose error list is null, and the loop then hits a null pointer. Either way the exception escapes before Utility.showAlertDialog runs, so the activity dies.

I'll wrap the parse and the loop in a try/catch, log the exception, and let the code go on to the dialog with whatever message already holds, probably a generic default set earlier. I catch broadly rather than only JsonSyntaxException so the null cases are covered too. A test should feed a non-JSON body and a body without an error array, and check that the dialog appears with the default text and nothing crashes.